On the contracts screen, the empty-state message shows at the same time as the contract list, and it stays hidden when there are no contracts. It should work the other way round: the message appears only when the contract list is empty, so users with no contracts get the explanation instead of a blank screen.

In the binding's execute step, the block guarded by dirtyFlags & 0x6L sets several visibilities. The contractList visibility comes from viewModelContractsIsNotEmpty, which is computed as the negation of contractsEmpty. The same viewModelContractsIsNotEmpty is then passed to emptyText's visibility as well, so both views are shown or hidden together. The comment above the block even states that one value drives both. That is the cause of the bug: the empty message should follow the opposite condition from the list.

The fix is to feed contractsEmpty into DataBindingConversions.toVisibility for emptyText and to update the comment to match. Inverting viewModelContractsIsNotEmpty again inline would also work, but contractsEmpty is already there and reads more plainly. Because contractsEmpty appears to be set inside the same viewModel-dependent branch, it should hold a current value whenever the 0x6 block runs, though I still need to confirm that it starts out true or false as intended when the viewModel is null. A test should check that with an empty contract list emptyText is visible and contractList is not, and the reverse when contracts exist. The archived list and title visibility should be left unchanged.